Sector's vision-field points are screen offsets in pixels, but Coordinate stores them in fields named latitude and longitude. Every reader has to remember that latitude means x and longitude means y, and the docs have to say so too. The geometry and drawing code should read as plain x and y, with no change in behaviour.

Coordinate is a pair of plane values. Sector fills it with pixel offsets from the walker, with y growing downwards and north up. It keeps the latitude and longitude names only as a mapping that has to be explained in comments. In Sector, getLeftEdgeMid and getRightEdgeMid average origin with each corner field by field. MathUtils.isPointInTriangle and the rotation in VisionFieldView.drawFieldOfView read the same two fields. Keeping the geographic names invites someone to feed real latitude and longitude into geometry that assumes pixels. So I am renaming the fields and constructor parameters to x and y rather than adding aliases or accessors next to them.

This is a pure rename, so the arithmetic in the midpoints, the triangle areas and the azimuth rotation must stay identical, and latitude must map to x everywhere. I also drop the latitude/longitude explanations from the class comments. SectorTest's assertPoint and ExploreMapModeTest read the fields directly and need updating. The existing expected offsets should then pass unchanged, which pins down that no value moved.